The home screen's recent-items list constructs its adapter and its two row types through classes with unclear names (e.d.a.a.i and e.d.a.a.m). It is hard to tell from this code which library is in use or what each object is. The list should refer to the adapter library's own class names, and it should behave exactly as it does today.

In HomeFragment the adapter is built with e.d.a.a.i(viewModel.recentItems, 6, true). The two row types come from e.d.a.a.m<ImageTextRowBinding>(R.layout.item_client, null) and e.d.a.a.m<SummaryBinding2>(R.layout.item_statement, null). ClientListConfigurator and StatementListConfigurator are invoked on those types. adapter.m registers them for ClientItem and StatementItem, and adapter.l(rv) attaches the adapter. The code runs, but nothing in it says these are LastAdapter and Type. I import both and call their constructors with exactly the same arguments, so the binding variable 6, the stable-id flag and the null second argument all carry over. A wrapper or typealias would hide the names again, so I reference the library directly.

I leave the registration and attach calls, adapter.m and adapter.l, as they are. They compile against the current adapter class, and renaming them is a separate step. The configurators receive the row types, so their parameter types still need a look to confirm they accept Type. Other fragments use the same pattern. In RecurringProfileListFragment the click handler should take a Holder and read holder.binding.item. The statement and recurring-profile detail fragments should move to LastAdapter, Type, BaseType and TypeHandler. A test should check that the home list still shows client rows with item_client and statement rows with item_statement, and that tapping a row opens the same detail screen as before.